The add-patient form sends the wrong data. It puts the raw age, or the age field's hint text, where a date of birth belongs. It fills several fields with placeholder "2022" values. It sends a "0"/"1" code instead of the caregiver's phone number. The service types ticked in the services dialog are never sent. Who is being interviewed is kept in app-wide state, where it can leak between screens. The form should post the real patient and caregiver details and the chosen services, so that new patients arrive correctly on the backend.

Right now the fragment keeps two form choices in Constants through setUserTypeId, setUserTypeName and setPatientWithCaregiverOrNot. Those choices are who is being interviewed and whether the patient has a caregiver on record. checkValidation then reads them back from Constants. Each of its three successful branches builds an AddNewPatientRequest by position. That call passes patientAge straight through, which is the hint text when the age field is empty. It passes "2022" twice, "0", an empty string, and Constants.getPreferences("user_id"). Where the phone belongs it passes getPhoneNumberId(caregiverPhoneNo). PhoneNumberTextWatcher inserts spaces, so that value is "1" for any number longer than four digits, and "0" when the field is empty. The services the user ticks in the dialog never reach the request at all.

The choices belong to this form, so I'll hold them in private fields: userTypeId, userTypeName and patientWithCaregiverOrNot. The logged-in user's type stays in Constants. The three identical request builds collapse into one local function, getAddNewPatientRequest, inside checkValidation. It fills named fields of the new AddNewPatientRequest shape: firstName, dateOfBirth, OrganizationName, Availability, createdBy from User.getActiveUser, ContactPersonName, mobileNumber, UserTypeID, languages, serviceTypes and userDocuments. The phone goes as typed with the watcher's spaces removed. Languages and documents go empty for now. One branch used to force userTypeId to "1" through Constants, and it now does the same on the field.

The request carries a date of birth, not an age. getDateOfBirth subtracts the typed years from today and formats the result as dd/MM/yyyy. Non-numeric input, including the hint text that an empty field falls back to, fails toIntOrNull and gives an empty string rather than a bogus date. I'm keeping the hint fallback in the validation path and only changing what it yields. The date field also gets a DatePickerDialog that writes dd/MM/yyyy into dateInET and into dob. That makes dob a plain var with an empty default instead of a lateinit that could be read before it is set.

For services, the new ServicesExpandableListAdapter keeps the selection on each ServiceTypes object's isSelected, and its checkbox uses a click listener so a recycled row fires nothing. setUpListData loads the categories and all service types once, through getServiceCategory and getServiceTypes with "0". It skips the load if both lists are already filled, so ticks survive reopening the dialog. Either reply can land first, so each one calls showServicesList. That function notifies the adapter and expands every group, because group clicks are swallowed. It returns quietly if no adapter is set yet, and it is called again when the dialog sets its adapter. The selected list maps to serviceDetails(serviceID, "", "I"); what those last two arguments mean to the backend is unclear to me and still needs a look. showSelectedServices writes the ticked names into addPatientServicesReferenceView, which therefore has to become a TextView in the binding. Where setUpListData gets called from still needs a look.

The surrounding calls move to the current API as well. APIClient and APIInterface replace ApiClient and RetrofitInterface, and the call is addPatients. Constants.internetConnectionAvailable(context) replaces isInternetOn. progressDialog takes the loading string. The camera icon requests the CAMERA permission directly instead of going through Constants.checkPermissions.

A test should build the request from a filled form and pin down several things. mobileNumber carries no spaces. dateOfBirth is the typed number of years before today in dd/MM/yyyy, and it is empty for an empty or non-numeric age. UserTypeID follows the radio choice, and it becomes "1" in the patient-without-record branch. serviceTypes holds exactly the ticked types. createdBy is the active user's ID.